On the "my questions/notes" screen, toggling a note's share status can update the wrong note. The response handler marks whichever item sits at the position captured when the user tapped, and that position can be stale by the time the server answers. The share flag should always land on the note that was actually toggled.

Today `updateNoteShareFlag` in `MineQuestionPresenter` takes the notes id, the new flag and an index. On a success code of 1 it calls `getItem(idx).setShareFlag` and `notifyItemChanged(idx)`. That index comes from the activity's callback, through `showShareDialog`, and is captured before the confirmation dialog and the network round trip. If the list changes in the meantime, through a refresh, a load-more or a deletion, that slot may hold a different note or may no longer exist. So the wrong row gets flipped, or the lookup fails.

The request already carries `notesId`, so I will drop the position entirely. On success I walk the adapter's `getData()` list, find the entry whose `getNotesId()` equals `notesId`, set its flag and notify that index. If the note is gone, nothing happens, which is the sensible outcome. The activity has to stop passing `position`: both the `showShareDialog` signature and the presenter call change. A test should reorder or shrink the list before the success arrives, then check that only the matching note's flag changes.